The game SDK fragment callback's top-up branch depends on helpers that have been moved or renamed elsewhere. The JSON builder now lives in a standalone builders package with a different method name, and the view-model utilities have moved under the app namespace. The code also relies on an unclearly named coroutine class. It should compile against the current helpers and still post the same "ok" top-up message to the page, tied to the fragment's lifecycle.

Today case 0 of GameSdkFragmentCallback builds the payload with BuilderUtil.jsonOf from app.util. It then passes the fragment and a ChannelFragment3 built from the fragment, the payload, an ErrorLogHandler(3) and a null to lifecycle.ViewModelUtils.launchInLifecycle. The builder is now builders.BuilderUtil, and its method is mapOf. That method takes alternating keys and values and returns a JSONObject, wrapping any JSONException as an IllegalArgumentException. ViewModelUtils now lives in app.lifecycle. The view model in the same area is already moving to passing explicit Function2 lambdas into its launch calls, so I'll match that.

I'll swap the imports, call mapOf with the same four strings, and give launchInLifecycle a Function2<Object, Object, Object> lambda. The lambda ignores the scope, builds an EvaluateJsCallAction from the same fragment, payload, handler and null, and invokes it with the continuation. I also need to update the comment so it names the class that actually sends. I chose a lambda over keeping a dedicated coroutine class so the naming is clearer and matches the view model. I still need to check that EvaluateJsCallAction exposes invoke(continuation) and has the constructor I'm using. The action and call values stay exactly the same, so the page should see no difference. A test should pin down that the posted JSON holds action "action.user.billy.topup" and call "ok", and that the send only runs while the fragment's lifecycle is active.